In ShoppingItemDao, two spots still lean on helpers with opaque names. One is the continuation that caches the reCAPTCHA Enterprise config task per lookup key. The other is the default value handed to the corner-cut layout's value coercer. A reader cannot tell what `z_2(12, …)` or `f0_2.d` do without digging into their internals, and the numeric tag on the first hides which branch runs. I want both replaced with clearly named, purpose-specific equivalents. Behaviour must stay exactly the same, so the code reads on its own.

Right now the recaptcha path first checks `forceRefresh`, then the `database` map for a cached Task under `lookupKey`. If there is none, or `forceRefresh` is set, it calls `auth.e.zzm(authTenantId, "RECAPTCHA_ENTERPRISE")` and chains `new z_2(12, this, lookupKey)` onto it. After that it continues with `RecaptchaActionContinuation`. The `z_2` class looks like a shared dispatcher that switches on an integer tag, so the 12 picks some behaviour I can only learn by reading its switch. Probably that branch stores or handles the fetched config under the key. The constructor has the same problem: `f0_2.d` is a singleton default fed into `new ValueCoercer(defaultValue, 1)`, and its name says nothing.

My plan is to give each use its own named type and not keep routing through the tagged helper. I'll move the tag-12 branch into a dedicated `RecaptchaConfigCacheContinuation(this, lookupKey)` in the recaptcha package, next to `RecaptchaActionContinuation`. I'll also expose the default as `DefaultValue.INSTANCE` in the cornercut package, beside `ValueCoercer` and `RedrawCallback`. I'm not renaming `z_2` or `f0_2` in place, because other call sites probably use their other tags or fields. Those files have to be created, and the logic has to be copied from the branch it replaces, including whatever it does with `this` and `lookupKey`. I still need to check that the default instance behaves the same wherever `ValueCoercer` compares or returns it.

The imports of `f0_2` and `z_2` can go once they have no other use in this file. Tests should check three things: a cached task for a key is reused unless `forceRefresh` is set, a fresh fetch runs the new continuation with the right key, and the property-delegate constructor still starts with a null stored value.